The game detail screen's event feature has no tests. A game can run an event: a banner slides in under the cover, and the info tab names the event. A discount event also shows the time left and the unlock price struck down to the discounted one. A quota event shows how many places remain. Tapping the banner should send a guest to sign in and open the event's web page for a signed-in user. None of this is pinned down, so a regression in the banner, the texts or where the tap leads would go unnoticed. Cover it end to end.

The detail tests already open a game through `openDetail`, read the info tab's texts through `listed` on `content_rv`, and count requests to the stub server with `asked`. Nothing in them touches the event banner (`ll_cover_discount`) or the event lines in the info tab. I want a scenario for a discounted game, 900005 "Rain Over Harbor". I also want the unpaid-game scenario for 900004 to check its quota-style event, because that screen is already open there.

The banner slides in, so checking it straight after the activity opens would be flaky. I'll wait with `AppHost.runUntil` until it is shown and has a non-zero height, and wrap that in a small `eventBanner` helper. Tapping is trickier. The screen fetches the event again once the user's relation to the game arrives, so an early touch can land before the handler is wired or can be swallowed by the refresh. Rather than guess a delay, `tapEvent` keeps touching through `HomeJobsTest.touch` until `shadowOf(detail).peekNextStartedActivity()` is non-null. Only then does it take the intent with `getNextStartedActivity`. That is why I import `shadowOf`.

For the texts, I expect "Harbor Festival" in the list and a line starting "折扣剩余时间： 2天  0". I check only the prefix, because the rest of the countdown moves with the clock. The price line sits further down the info tab. I'll reuse `DetailMoreJobsTest.swipedTo` to scroll until a TextView starting "解锁需要鲜花" is in place, then assert the whole text "解锁需要鲜花 40 20 朵". That pins both the original and the cut price. `swipedTo` has to be reachable from this package, so I need to check that it is public and static. After that I scroll `content_rv` back to position 0 so the banner is in sight again before tapping.

The sign-in branch matters most. As a guest, the tap must start `LoginNewActivity`. After `AppHost.signIn("tester", "secret")`, I open the detail fresh and tap again. That should start `BaseWebActivity`, and the `extra_bundle` extra, a `TranBundleData`, should carry `content` equal to the stub's base plus "/page/event/900005". Comparing against `WebStub.get().base()` keeps the test independent of host and port.

In the unpaid scenario, after the download is refused, I'll wait until the list contains both "Gear Week" and "剩余名额： 12". I use `containsAll` on a list made with `java.util.Arrays.asList`. It goes before the existing idle wait and the check that no map file was requested, so those assertions stay as they are.

The stub server probably needs event data for 900005 and 900004: the event name, the end time, the discount or remaining places, and the event page path. If the fixtures lack them, I'll have to add them with the tests. The countdown's "2天" prefix only holds if the stub derives the end time relative to now. I need to confirm that before relying on it.